When a bundle sync or a forced full update throws partway through, for example on a network error from the API, the syncing state stays true forever. The UI then shows a sync that never ends. The flag needs to go back to false however the sync ends, including on failure, so the app recovers.

Both sync paths run inside syncMutex.withLock and set _isSyncing.value = true at the start. In the incremental path, the flag is cleared inside each branch of the `when` on the update status: once after the forced full fetch in the NeedsFullUpdate branch, and once in the else branch. In the full-update path it is cleared after updateLocalContent returns. If anything throws before those points, the reset is skipped and the flag stays true. That could be deleteAllContentIfNeeded, deleteAllDBContent, api.getLatestBundle, api.getBundle or updateLocalContent. The mutex is released by withLock, but the observable state is left stuck.

I'll wrap the body of each locked block in try/finally and reset the flag only in the finally. That lets the branches just return their values: NeedsFullUpdate yields the full fetch result directly, and else yields status. I don't add a catch, so exceptions still reach callers as they do now. The DB-wiping comment still holds: a failed fetch leaves the DB empty. A test should make the API mock throw in both the incremental and the full path, then check that isSyncing ends false and the exception still propagates.